The hole photo model is hard to read and maintain. Its RxJava chains, Glide download calls and ObjectBox box and query calls use short, unclear method names such as r2, B0, k2, L, H and Q, so nobody can tell at a glance what a chain does. It also still calls the old MyApplication box accessors, which the rest of the app is moving away from. I want this file to read in the libraries' real, descriptive API names and use the current accessors, with sync, download and upload behaving exactly as before.

Today the model works through chains built from opaque calls. requestSaveHolePhotoList and requestSaveHolePhoto pipe a Flowable.just through r2. syncHolePhotos joins the required list with a server sync of the existing mapids using R3, n2, r2 and c0. downloadHolePhoto builds two attempts with B0, then takes p2 and K1. The two download helpers drive Glide through E, n, i, n0 and G1 and give back k2 on failure. The box work goes through getHolePhotoBox and getBoxStore, with L, N, H, Q and N1. Every chain has to be worked out again each time someone reads it.

The comments and call shapes mostly pin the meaning down. The download comment describes a skip-cache attempt first and a plain attempt second, and says a failure "falls through" to k2. That makes B0 an ordered concat, p2 then K1 firstElement().toFlowable(), and k2 Flowable.empty(). The Glide chain loads a file with a priority option plus a cache flag and then calls get() on the result. So it reads as with, asFile, apply, skipMemoryCache(true) and submit. In syncHolePhotos, n2 takes a predicate on the list, which makes it filter. R3 joins two independent sources before a collect, which makes it merge. d2 takes a void consumer, so it is doOnNext. B4 takes a fallback publisher, so it is onErrorResumeNext. On the box side, L starts a query, H writes a list, Q deletes, N is a string equal with a case-sensitivity flag, and N1 runs a Runnable in a transaction. The boxes are also getting these names in the gallery activity and the task sync model, which use MyApplication.holePhotoInfoBox() and taskInfoBox(). So I switch getHolePhotoBox to holePhotoInfoBox and getBoxStore to boxStore.

I could rename every short call in one go. A few of them I cannot map with the same confidence: s1 and the trailing d2 in syncHolePhotos, the E0, M1, g and I steps in the query builders, and the outer r2 and C7 in requestBigFiles. Guessing there would risk changing behaviour silently. So I rename only the calls whose meaning the surrounding code settles, and leave the rest until they are pinned down. Two comments still mention Flowable.k2() and "the Runnable passed to N1", and they probably need updating with the code.

The behaviour has to stay the same, so the edge cases are the ones already in the code. With concat plus firstElement, the plain download is only subscribed if the skip-cache attempt completes empty. If both attempts come back empty, the result is an empty Flowable and not an error. The filter keeps an empty mapid list from ever reaching syncPhotosToServer. onErrorResumeNext(Flowable.empty()) means one failed upload in requestBigFiles drops only that path. The put of the updated list and the removal of duplicates stay inside a single transaction.

One thing stands out while mapping Q: the helper named saveHolePhotos calls remove on the list it receives. The rename keeps that call as it is. Whether the name or the operation is the right one needs its own look and should not be folded into a naming change.

A test should pin down several things. The skip-cache download is tried first, and the plain one only when the first yields nothing. An empty set of existing mapids makes no server call. After uploadBigFile, updateLocalPhotoFile writes the new fileId and url to every record whose path matches, case-sensitively, and writes nothing when no record matches. requestBigFiles stores the updated records and removes the duplicates together.